The list screens use different field names in their state for the same things: the title, the search hint, the loading flag, the empty-list message. Agencies uses toolbarTitle, searchPlaceholder, isLoading, emptyText and keeps an unused refreshTitle. The agencies state should follow the naming the other list screens are moving to, so the screens stay consistent and shared UI code can treat them alike.

Right now computeInitialState in AgenciesController builds AgenciesState with toolbarTitle, refreshTitle set to an empty string, searchPlaceholder, agenciesEntities, isLoading and emptyText. The requests, residences and products controllers are switching to a common vocabulary: searchPlaceHolder with a capital H, empty, counter and pagination, and in some cases screenLabel and inProgress. So I rename the agencies fields to match. I drop refreshTitle because it is always empty. The label sources stay the same: agencies_capitalized, search and we_couldnt_find_any_agencies. Loading still starts as true.

AgenciesState has to change along with this. So does every reader of the old names, probably the view layer and any copy calls elsewhere in the controller, and those still need a look. In OnContactBrowser I send the browser event through a closure class, AgenciesControllerOnInteractionClosure8x1, instead of the browserEvent helper. Its name is unclear, so I need to confirm it still carries the website URL. The "http" prefix normalization stays unchanged. A test should check the initial state values and that the browser event for a bare domain gets "http://" prepended.